Every sound played through PlaySound opens an asset file descriptor and creates a MediaPlayer, and neither is ever released. After the app plays many sounds, native player instances and open descriptors pile up, and playback can eventually fail. Each playback should clean up after itself, both when the sound finishes and when setup fails. The current log-and-swallow behaviour for failures should stay.

Right now playSound opens an AssetFileDescriptor with openFd, builds a new MediaPlayer, sets the data source, prepares and starts it, and catches any Throwable only to log it with L.warn. Both objects are local to the try block, so once start() returns nothing holds them. The player is never released after playback, and the descriptor is never closed. If prepare() or setDataSource throws, the half-built player is also left behind.

I'll declare afd and player as nulls before the try so the catch and finally blocks can reach them. The player gets an OnCompletionListener that releases it when playback ends. The catch releases it if setup failed, and the finally closes the descriptor. Closing afd right after prepare and start should be fine because setDataSource has already taken the file descriptor, though I'd confirm that on a device. An IOException from close gets logged, not thrown, which keeps the rule that callers never see a failure. A test should check that a missing asset still logs and does not throw, and that repeated playback does not build up open descriptors.